The cache DAOs are reached under several names across the codebase: `database`, `eventSource`, `cache().store()`. Event state is checked in different ways too. The cached-response readers, such as the offline fallback in `fetchEvent`, should all go through one consistent accessor. That makes the code easier to follow, and a rename or swap of the database needs only one place to change.

Today `fetchEvent` goes through `service.database.prireRoDao()` on both branches. When the service is offline or the response is null, it calls `getResponse` with the fingerprint, `sources.hashCode()` and the event id, then returns if there is no row. Otherwise it observes the same key through `observeResponse`, applies `distinctUntilChanged` and parses on `service.dispatcher`. Other readers use `eventSource.attributeDao()`, `cache().store()`, `hasEvent` or `isLoggedIn()/session()`. The accessor is standardising on `db`, so these call sites have to follow.

I will only change the receiver from `database` to `db`. The key arguments, the empty-id fallback when `event` is uninitialised, the early return and the dispatcher all stay as they are. The same rename applies to every other `database` user, including `withTransaction` and `insertResponse`. I still need to check that the repository and service classes actually expose `db` and that no callers of `database` remain. A test should confirm that the offline path still emits the cached body and emits nothing when no row exists, and that the observed path still skips repeated identical rows.